PassengerDatabase_Impl still overrides the type-converter and auto-migration-spec hooks under names that no longer match what the PassengerDatabase base expects for the KClass-based variants. The overrides need to line up again so the class compiles and Room still gets the required converter and spec classes.

Today PassengerDatabase_Impl overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. Both return KClass-based collections: a map from PassengerDao::class to PassengerDao_Impl.getRequiredConverters(), and an empty mutable set of AutoMigrationSpec classes. The hook names on the base database class probably now carry a "Classes" suffix for the KClass-returning forms. If so, these `override` declarations no longer override anything and compilation fails, or they clash with other signatures.

I'll rename the two methods to getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses and keep their bodies, return types and visibility (protected and public) as they are. Nothing else in the class seems to touch these names, though I still need to check the base class to confirm the exact new names and modifiers. A test should check that the class compiles against the base and that the converter map still holds only the PassengerDao entry while the spec set stays empty.